The route test execution screen's stop and save actions have no state on the view model to set and clear. That leaves the screen without a place to record that the user asked to stop the test or to save the route. Both flags should be observable there and start off.

RouteTestExecutionViewModel already keeps screen state as flows, such as the private _isTestFinished exposed read-only through isTestFinished. Nothing on it holds whether the user has requested a stop or a save, yet the screen's actions, ToggleFlagAction and ResetFlagThenRun, need a boolean they can both flip and reset. Probably they take a MutableStateFlow<Boolean> directly, so I will expose stoppedState and savedState as public MutableStateFlows initialised to false. I will not use the private-backing plus asStateFlow pattern here, because the actions must write the value and not only read it.

I am also adding an import of app.measurement.upload, which the rest of the work probably needs. I still have to check where the actions are wired up so they use these exact names. A test should confirm that both flags start false, that toggling either one does not change the other, and that a reset-then-run action sets the flag back to false before its work runs.